The rewarded-video bridge runnables call their listener notifications through helper classes whose names are unreadable strings of escape-like characters, such as u6e5u6e2u6e4u6e7 and _u6e2u6e1u6e4u6e1. Nobody reading AndroidBridgeRunnable28 or its siblings can tell which helper fires which callback. Please give these helpers descriptive names that match the event they report, and keep all behaviour the same.

Right now AndroidBridgeRunnable28.run() calls u6e5u6e2u6e4u6e7.notifyRewardedVideoAdClicked with the listener and the args JSON. Its getRewardedVideoListener guard checks _u6e2u6e1u6e4u6e1.getMask() >= 0 and returns null when that fails. The same _u6e2u6e1u6e4u6e1 class is the one AndroidBridgeRunnable24 uses for notifyRewardedVideoAdClosed. The method names already say what each helper does, so the clear fix is to rename the classes after their events: RewardedVideoAdClickedNotifier and RewardedVideoAdClosedNotifier here. The mask guard keeps pointing at the closed-event notifier, because only the class name changes and the condition does not. I'm not wrapping these calls in new adapters, because that would add indirection and leave the unclear names in place.

This is a rename across files, so every importer has to move with it. That covers runnables 23 through 26, 28 through 30, 34, 35 and 37, the helper used by runnable 25 (StringValues), and the getMask helper in ListToArrayDecoder (TaskRunner). There are probably more call sites I still need to find. Behaviour should not change at all: guards, argument order and null handling stay as they are. A full compile plus the existing bridge tests should confirm every reference resolves and each callback still reaches the listener.